The album model classes, Article among them, use opaque names for their JSON field annotation and their null-safe equality helper. That makes the mapping from JSON keys and the equals logic hard to read and check. Readers and maintainers should see the standard, recognizable Moshi and Kotlin names, with the same serialized keys and the same equality behavior as today.

Article maps five fields (id, image, url, title, description) to JSON keys through an annotation named com.l.I.llI_2. Its equals compares each field with llII.I, a null-safe comparison helper. Neither name says what it does. The sibling classes Market, MarketContentBlock, Resource and AlbumProgress use the same names, so I am renaming them together. The JSON annotation becomes com.squareup.moshi.Json and the helper becomes kotlin.jvm.internal.Intrinsics.areEqual. The nested equals structure and the z flag stay as they are. Equality, and so hashCode consistency, should probably not change, since url, title and description still defer to TextValue's own equals.

I keep the fully qualified annotation form in Article instead of adding an import, to keep the edit small, as in Market and MarketContentBlock. Article still passes the key as I = "...", while Resource and AlbumProgress switch to name = "...". I need to check whether the annotation Article resolves to accepts I, because the key mapping depends on it. A test should check two things. First, a JSON payload with the keys id, image, url, title and description deserializes into Article. Second, two Articles with equal fields, including null ones, compare equal and hash the same, and a difference in any one field breaks equality.